LutColorFilterAsset carries a set of single-letter aliases (the properties e and d, and the functions d() and e()) that only forward to columns, rows, getLutBitmap() and getTextureSize(). They make the class harder to read and let callers use opaque names. Callers should use the descriptive names, and the aliases should go.

Today LutColorFilterAsset exposes property e (returns columns), property d (returns rows), function d() (returns getLutBitmap()) and function e() (returns getTextureSize()). The same letter names both a property and a function, with different meanings. The doc comments of the properties e and d say "the filter preview reads it" that way, so the filter preview code probably calls them. I want the short names gone, not given clearer doc comments. They add no behaviour, and keeping them invites new callers to use them.

I will delete all four and repoint every caller to columns, rows, getLutBitmap() and getTextureSize(). The preview code and any other users still need a look. A related cleanup in EditorShowState drops the single-letter field S (a WeakReference to a preview export target), so whatever reads that field also has to change. The CREATOR and parcel handling stay as they are. The build failing wherever an alias is still used is the main check. Beyond that, a test should confirm the preview still gets the same tile counts, bitmap and texture size.